The promo gadget cannot show what the user has put in their carts. The app needs to fetch, for the current session, the carts of every take-away gadget, so the promo screen can show them together in one place instead of per gadget.

The LannorenApi interface has an empty "area: promo" section. Other areas bind Retrofit calls to paths under /api/{apiVersion}/apps/{appUid}/..., with apiVersion and appUid passed as path parameters. So the promo screen has no way to ask the server for the session's carts across take-away gadgets. I'm adding a GET on the promo gadget's carts path that returns a wrapper entity holding a list of TakeAwayOrder. I reuse the existing order type rather than a new cart model, so rendering code can probably be shared with take-away.

I keep the same synchronous return style and path-parameter signature as the neighbouring methods. That lets a RetrofitSpiceRequest subclass call it from loadDataFromNetwork, the way the other requests do. The response's carts list may be null or empty when nothing is in any cart, so callers need to check for that. A test should confirm that the gadgetId reaches the path and that the JSON "carts" array maps onto TakeAwayOrder objects.